Adding a tab to one of our tabbed panes with a plain title and no custom tab component breaks it. Painting the pane, especially with that tab selected, fails because the code assumes every tab has a component. Such tabs should paint and behave normally.

In the viewport's outline painting, the loop over tabs calls getTabComponentAt(i) and immediately asks it for getBounds and converts its origin point. For a tab added with addTab("title", panel) that value is null, so painting throws. After the loop, the selected tab is outlined in the pane border colour, and only a negative selectedIndex skips that step. So a selected plain tab fails there as well. I'll skip unselected tabs whose component is null, and I'll dispose the graphics and return early when the selected tab has none. Such tabs simply get no outline. I could fall back to the UI's tab bounds instead, but a plain tab has no component to convert coordinates from, so dropping the outline is simpler.

The same assumption sits elsewhere. CommonTabbedPane takes the row height from the selected tab component, so it should fall back to the tab bounds height. The scrollable-tab popup reads the component's name, so it should fall back to the tab title. A test should add a plain tab, select it, pack the dialog and paint the pane without an exception.